The main tool Flutter fragment registers its two FlutterBoost event listeners every time its activity-created callback runs, and it never unregisters them. When the fragment's view is rebuilt, the listeners pile up and each event fires its handler several times, which can open the enquiry-order or small-tool screen more than once. Registration should be tied to the view's lifecycle, so each event is handled once per live view.

Right now `onActivityCreated` calls `FlutterBoost.instance().addEventListener` for "pusthToInveiceRemoteArchives" and "pushToSmallToolDetail". It throws away the return value, and nothing ever removes the listeners. The existing comment already admits they get registered again each time the method runs. After a config change or a view recreation, the boost instance keeps the old handlers alongside the new ones. One event from Dart then runs `routeEnquiryOrderCreate` or `routeSmallToolDetail` several times. `addEventListener` returns a `ListenerRemover`, so I'll keep those in a list on the fragment. In `onDestroyView` I'll call `remove()` on each one and clear the list before calling super. `onDestroyView` pairs naturally with `onActivityCreated`, since both are view-scoped. Deduplicating with a flag would leak the listeners for good after the fragment is gone.

The handlers are companion functions, so they don't capture the fragment instance. The real issue is the duplicate calls, not a dangling reference. Clearing the list stops a later teardown from calling `remove()` again on stale removers. The event names and handlers stay as they are, and I'll update the comment to describe the new pairing. A test should recreate the view, send each event once, and check that each handler runs exactly once. It should also check that no handler runs after the view is destroyed.